The PK ranking panel is out of step with the classes it uses, and the project does not build. It still refers to an old player-info field on PkManager, a list method that does not add rows, a panel-only PK flag on the progress object, a one-argument scale call and a `show()` call on the ready window. Bring the panel onto the current names. Entering and leaving the panel should set and clear the single PK-mode flag that buttons and combat code already read. Both rank tabs should list one row per name, and choosing a rival should open the ready window.

Right now the panel reads the player's own rank from `PkManager.getInstance().myPlayInfo`. That is `getCountryPlace()` on the country tab and `getRegionPlace()` on the region tab. It fills `rankList` by calling `layout(new RankRow(i))` for each entry in `countryRankNames` or `regionRankNames`. `onEnter` sets `progress.inPkPanel = true` and `openMatch` sets it back to false before `SceneManager.setScene((byte) 3)`. The background is scaled with `scaleTo(1.5722656f, false)`. Both `selectPlayer` and the `pendingRefresh` path call `ReadyWindow.getInstance().show()`. None of these names lines up with the surrounding code any more, so the panel is the thing breaking the build.

The flag is the part with real behaviour behind it. `PkVipButton` now sets `progress.isPkMode = true` before requesting the ranking. `Target`'s kill check tests `isPkMode`, alongside `endlessMode` and `tournamentMode`. The panel has to use that same field, or its enter/exit bookkeeping writes a flag nobody reads. I could keep a separate panel-only field, but that would just reintroduce the split. So `onEnter` sets `isPkMode` true and `openMatch` clears it before the scene switch.

For the rest I follow what the current APIs expect. The player info comes from `myInfo`, null-checked on both tabs exactly as before. Rows are added with `addItem`, after the existing `clearItems()`, one per name. The background gets the same factor on both axes through the two-factor `scaleTo`, which keeps the uniform scaling it had. The ready window is opened with `start()`, which is also how `VipDialog` is opened elsewhere. I am not touching the logic around these calls. That includes the `gameMode != 3` guard on `requestRanking()` and the award-enable checks. It also includes resetting `pendingRefresh` after the ready window reopens.

A few edge cases need keeping. When `myInfo` is null the rank label must stay unset rather than throw. An empty name list should leave the list empty after clearing. The flag has to be cleared before `setScene`, so the match scene starts from a known state. Other uses of the old names, such as `inPkPanel` or `ReadyWindow.show`, probably need a project-wide search, since further files change too. A test should check that entering the panel sets `isPkMode` and `openMatch` clears it. It should also check that each tab produces exactly as many rows as there are names, and that the rank label reflects the country or region place for that tab. Finally, selecting a player should start the ready window.